TimePickerDialog2 sets its content view through a separate constant holder, LayoutIds2, rather than the generated R.layout resource. This indirection is unclear and can drift from the real layout resources. The dialog should reference its layout directly, like its view lookups already do through R.id.

Right now TimePickerDialog2 imports unnamed.LayoutIds2 and passes LayoutIds2.dialog_time_picker to setContentView after making the window background transparent. Everything else in the dialog already goes through the project's R class: hourPicker, minutePicker and tipText are all found by R.id. A layout id coming from a different holder is the odd one out. If that constant ever differs from the real resource, the dialog inflates the wrong layout, and the findViewById calls then return null. Using R.layout.dialog_time_picker ties the inflation to the resource the build actually generates.

The LayoutIds2 import then becomes unused and should go. The same pattern probably appears across the other activities, dialogs and binding classes, so they should move to R.layout together. After that, LayoutIds2 can probably be retired, though whether anything else still uses it needs a look. A test should open the dialog and confirm that the hour picker, minute picker and tip text are all found.